Analytics access is spread across the app through a dedicated holder object, `AnalyticsHolder`. We want the shared analytics instance read from the app's general globals, `AppGlobals`, in every caller, including this running-talk validity check. That gives one consistent place for app-wide singletons, with unchanged event tracking behaviour.

Today, in the running-talk validity check, both branches read `AnalyticsHolder.analytics`. One branch runs when a running talk exists and the other when it does not. If the value is null, each branch throws an uninitialized-property exception for "analytics". Otherwise the first branch tracks "SessionJoinError-RunningTalkCompleted" with the talk's status string. The field is being consolidated onto `AppGlobals`, so every read site has to switch over together. Other read sites include the socket factory, the fragments, the activities and the video feed listener. A leftover reference to the old holder would either fail to compile or read a field that is never assigned.

I keep the null checks and the throw-on-uninitialized paths exactly as they are. Only the source of the field changes, not the semantics. The one thing I still need to confirm is that whatever assigns analytics at startup now writes to `AppGlobals.analytics`. If it doesn't, both branches of this check throw. A test should check that each branch of this check still tracks its event once analytics is set on the new global. It should also check that the uninitialized exception is still raised when analytics is unset.